In a chat, tapping a file attachment that is not a picture does nothing useful: it behaves like a tap on the message itself. A tapped file should open. A file already saved on the device should show in the chat's viewer, and one not yet downloaded should open its download page.

The viewer in ChatImageListActivity builds its pages from message ids. It skips empty ids, messages getMessageByXMPPGuid cannot find and deleted threads, and keeps only message types 1, 5, 6, 12 and 17, in their original order. A file message is type 10, so it is dropped. If the threads fragment starts the viewer on a downloaded file through startWithFileIndex, the target message never becomes a page and the viewer cannot land on it. The fix is to add type 10 to that filter and to update the comment so the list of kept types stays accurate. I am not rebuilding the filter, so the order and the other skips stay as they are.

On the other side, MMThreadsFragment sends a downloaded file to the viewer. For a file not yet downloaded that has a web file id, it opens the FileTransferHelper page instead. To make that id available, ContentFile looks it up. The test should tap a received file and expect the download page. It should then tap one of our own sent files and check that the viewer's current page is that message.